When files are deleted from a project or from all projects using an offset and count, the local repository cache drops versions for every path in the array, not only the slice the server was told to delete. The cache should stay consistent with what was actually removed remotely.

Both deleteFilesFromProject and deleteFilesFromAllProjects pass paths, offset and count to FunctionDeleteFilesVersions.execute. So the remote call works on a sub-range of the array. The cache update afterwards, though, iterates over the whole paths array with a for-each. A caller that batches a large array into chunks therefore evicts cache entries for paths outside the current chunk. Those files still exist on the host, so the cache ends up missing entries that should be there.

The fix is to loop from offset up to, but not including, offset + count, and call cache.deleteVersion on paths[i]. That mirrors the slice handed to the remote function, and the guard on cache != null and isHostIncluded stays as it is. I'm not adding bounds checks here. If the offset or count were invalid, the remote call would probably already have failed. A test should pass an offset partway into the array and a count smaller than the remainder. It should then check that only the paths in that slice are removed from the cache. It should cover both the per-project and the all-projects variants.